When the log aggregator fails to fetch the next batch of records, the failure is only logged, without its exception or stack trace, and the aggregation loop carries on as if nothing happened. The aggregation should stop, be marked as failed, and the log entry should include the underlying exception so the cause can be diagnosed.

Right now the fetching runnable calls lbm.getNextEntries(leapSize) and reads the data reference inside a try block. On any Throwable it logs a message naming the leap size and the log, but it passes no exception to log.error, so the cause is lost. Then it returns quietly with dataRef left null, and model too if getNextEntries was what threw. The aggregation loop that calls executer.run() cannot tell a failed fetch from a real one, so it goes on counting and processing.

I'll keep the caught Throwable in a field on the executer and reset it to null at the start of each run, alongside model and dataRef, so an old error doesn't carry into the next pass. After executer.run() the loop checks that field. If it is set, the loop calls status.setFailed(true) and returns null, which matches how the method reports other outcomes. I'll also pass e to log.error so the stack trace is recorded.

When isCancel is set, run() is skipped, but the error is still checked. That check only stops the loop if an earlier error was left in place, so it's harmless. Callers that get null should probably be checked to confirm they handle a failed status. A test should make getNextEntries throw and then assert that the status is failed, null is returned, and no further batches are requested.